The gravity handling across the app is written with raw integers: 16, 80, 112, 8388615, 1, 5 and 7 in the custom layout's onLayout, plus 81, 17, 19, 119 and 8388613 elsewhere. Comments next to them try to say what each number means. A reader has to remember Android's bit layout to check that the layout picks the right vertical and horizontal alignment, and a wrong number would look just like a right one. I want every such value written with the platform's named gravity values, so the intent can be read directly. Layout and popup behaviour must stay exactly the same.

The layout method of AlertDialogBuilder reads getGravity() and splits it with two masks, 112 and 8388615. 112 is the vertical mask and 8388615 is the relative horizontal mask, which keeps START/END. The vertical part is compared with 16 (center vertical) and 80 (bottom), and anything else starts at the top padding. For each child, GravityCompat.getAbsoluteGravity resolves the horizontal gravity against the layout direction and masks it with 7. The result is compared with 1 (center horizontal) and 5 (right), and anything else aligns left. The code is correct. The only problem is that it can't be checked without looking up the constants, which is why the comments exist.

I will use the android.view.Gravity names: VERTICAL_GRAVITY_MASK, RELATIVE_HORIZONTAL_GRAVITY_MASK, CENTER_VERTICAL, BOTTOM, HORIZONTAL_GRAVITY_MASK, CENTER_HORIZONTAL and RIGHT. Each has the same value as the literal it replaces, so the compiled comparisons don't change. One subtle point is that the two horizontal masks differ on purpose. The per-child default i10 keeps the relative bits so getAbsoluteGravity can turn START/END into LEFT/RIGHT. The mask taken after that resolution is the plain absolute one. If I used RELATIVE_HORIZONTAL_GRAVITY_MASK after the resolution, a leftover relative bit could break the equality checks. I could add helper methods or an enum, but that would change the structure. Simply swapping names keeps the review trivial. With the names in place, the comments can drop the numbers but still explain the fallback rules and the centering arithmetic.

The same cleanup applies to the other gravity literals I know of: PopupLocation (81 becomes BOTTOM | CENTER_HORIZONTAL), the toast's 80, CenteredIconButton's 17 and 19, OtpCodeBindingImpl's 1, the PopupMenu's 8388613 (END), and RoundedCornerBitmapDrawable's 119 (FILL), including its getOpacity check. Each file needs the Gravity import. Kotlin combines flags with or rather than |. Other integers nearby, like the IME action and input type values, are not gravity and stay as they are. I still need to search the rest of the project for any remaining literals.

No behaviour changes, so tests should confirm that nothing moved. For the layout, that means a child placed for each of center-vertical, bottom and default-top gravity. It also means center, right and left horizontal placement in both LTR and RTL, so START/END is checked. The centering example from the comment should still give 150.